LKUIDialogBuilder.ActionBuilder has one-letter alias methods, a, b, c and d, that duplicate id, textRes, textColor, pressedColor and clickListener. Callers using them, such as the meeting countdown dialog and a dialog test, are hard to read and easy to get wrong. The builder should expose only the descriptive names, and every caller should keep building the same dialog buttons.

ActionBuilder currently has two APIs that do the same thing. Each alias forwards to a named setter: a(int) to id, b to textRes, c to textColor, d to pressedColor, and a(OnClickListener) to clickListener. The overloaded a is the worst case, because one letter sets either the id or the listener depending on the argument type. The d/c pair is also easy to mix up, since both take a color resource, and in the countdown dialog d is pressedColor and c is textColor. Deleting the aliases leaves a single readable API, and the compiler will flag every caller that still uses them.

Callers must be migrated in the same change. That includes MeetingCountdownDialog in Kotlin and NeoUiDialogTest in Java. Other call sites may exist, so I still need to search the project. The mapping has to be exact. pressedColor must get lkui_N800 and textColor must get lkui_B400, not swapped. The click listener keeps its PatchProxy guard unchanged. The existing test clicks the centre button and counts calls in clicks[0]. After the rename it should still confirm that clickListener is wired up and fires.